The chat bot screen has several rough edges. It can crash or misbehave when speech playback finishes, because playback callbacks touch the speech queue and open UI from a background thread, and can empty an already-empty queue. Retrying an error row sends the wrong text: notification amounts keep their grouping commas, and a retry after a company label sends the label data instead of returning to the main menu. Typed amounts lose a trailing zero ("12.30" becomes "12.3"). The loading spinner stays up on non-200 responses. A voice-input timer keeps running after speech is recognised. All of these should just work.

Today the `UtteranceProgressListener.onDone` callback calls `speechList?.removeAt(0)` unconditionally, then checks whether the list is empty and `companyID == -1` to either `openFilterBottmSheet()` or `setCompanyName()`, and otherwise creates a main-looper `Handler` to post `mRunnable` after `speechDelay`. TextToSpeech probably delivers `onDone` on its own binder thread, not the main thread. Opening a bottom sheet from there is not allowed. Mutating `speechList` there can also race with main-thread code that adds to or clears it. And if the list has already been emptied, `removeAt(0)` throws. I wrap the whole body in `runOnUiThread` and only remove the head when the list is non-empty. A more targeted option is to post only the UI calls to the main thread, but then the list would still be touched from two threads. Moving the whole body keeps every access to the list on one thread.

In `onClickError`, the notification branch builds `"notification/$notificationAmount"`. When the amount carries US grouping, such as "1,234", the endpoint receives a comma in the path. I send the amount as a string with commas removed. For ordinary rows the retry sends `data.toString()` unless the row is a `SenderModel`. When the row just before the failed one is a `CompanyLabelView` (compared via `messageType` against the enum ordinal), the failed request was probably the follow-up after picking a company. Re-sending the row's data makes little sense there, so I send the localized main-menu string instead. The `position > 0` guard keeps `get(position - 1)` in range.

The amount watcher reformats with `dataFormat`, whose maximum is two fraction digits but whose minimum is left at the default. That is why "12.30" collapses to "12.3", and the user's cursor and intent get lost. I keep `dataFormat` for the plain grouping pass. I add a second US-locale `NumberFormat` with minimum and maximum fraction digits both set to 2, and use it only in the branch that fires once the decimal part is long enough. "1234.567" still rounds to "1,234.57", and "12.30" stays "12.30". I update the explanatory comment to match. Changing `dataFormat` itself would force ".00" onto whole numbers during typing, which is not wanted.

In the Retrofit callbacks, `mProgressBarDialog.dismisProgressBar()` runs only inside the `200 ->` branch. Any other status code leaves the spinner on screen indefinitely. I move the dismiss call to the top of `onResponse`, before the `when`, in each of these callbacks. `onFailure` already dismisses. In one `onFailure`, `Log.d` is passed `t.message`, which is nullable. I pass `t.message.toString()` so a null message cannot cause trouble there.

When voice input produces its first result, and `speechToTextList` is still empty, the code stops the mic keyboard and appends the message. But `mCountDownTimer` keeps ticking and can probably fire its timeout path later. I cancel it at that point. I still need to check that nothing else expects the timer to finish on its own.

For tests, I would pin down several cases. An `onDone` delivered on a background thread with an empty `speechList` should neither crash nor remove anything. With the list emptied and `companyID == -1`, the picker should open only when `mCompanyDataModel.model.size > 1`. A retry on a notification chip for "1,234" should call "notification/1234". A retry of a row that follows a company label should send the main-menu string. Typing "12.30" should leave "12.30", and "1234.567" should give "1,234.57". A 500 response should dismiss the progress dialog. After a recognised utterance the countdown should not fire.